When the home feed or any other list opens with the server unreachable, it shows the error page. Tapping retry after the server is back does not load the list. The same happens with the empty page when no page was ever fetched. Retry and reload should fetch the first page, hide the error view, show the list again, and send exactly one feed request. Users should be able to recover without leaving the screen.

Right now the no-network view's callback dispatches a bare PullDefault(), and the empty view's callback calls refreshList(). Neither goes through createLoadStrategyFor. Both load paths also depend on a previously loaded page. dispatchLoadMore and dispatchLoadMoreFailed bail out with `getHeaderState() ?: return`, so when nothing has loaded yet the intent is silently dropped. The real need is a request strategy that can be built with no page model at all. So I make the abstract createLoadStrategyFor take a nullable PagedModel. I wire the two error views to the existing listener classes, which dispatch a Reload built from `viewModel.source`. I also stop returning early in the two dispatch functions and pass the possibly null header state through. One more option is to keep those early returns and add a separate first-load path. That would duplicate the request building that every subclass already does.

Every override has to change its signature to accept null: the theater, character, personal-characters, discover and IM message fragments. Most already cast with `as X?` and handle null downstream. DiscoverFragment falls back to its stored cursor. ImMessageFragment casts non-nullably, so it needs a fallback when params are null. It is probably simplest to use its data source there, but that deserves a check. The listener files need their import updated to the top-level Reload. A Robolectric test should stop the server, open the feed and see the empty view. It should then restart the server and click retry, and assert one feed request, the empty view gone, the pull-refresh view visible and items in the adapter.